Several small defects in the chat room screen need fixing. Bulletin links that already start with "https://" get "http://" put in front, so they open a broken address. The screen is kept bright for the whole life of the room, even after the user leaves it for another app. One branch of the embedded web view loads the wrong address. The prompt that suggests a single chat can stay flagged to show after it is hidden. The flower counter can fade out early or more than once. Each should behave as a user would expect.

When a bulletin of type 2 or 3 is tapped, the code checks only for the "http://" prefix and adds it if missing. An address that starts with "https://" fails that check and becomes "http://https://…", which the browser cannot open. The fix is to add the prefix only when the address starts with neither scheme. Both branches have the same check, so I change it the same way in both rather than fixing one.

The screen-bright wake lock is acquired right after it is created in setup and released only in teardown. While the room sits in the background, the lock stays held, the screen stays lit, and the battery drains. I keep creating the lock once in setup, but acquire it at the end of onResume and release it in onPause. Teardown then only drops the reference and no longer releases it. Wake locks are reference-counted by default, so every acquire needs exactly one release; onResume and onPause always come in pairs, so the count stays balanced. I still need to check that the creation path always runs before onResume, because the setup code may sit inside a condition, and a null lock would crash there. A short comment where the lock is built records why it is not acquired at that point.

In the web view's URL handling, the else branch calls loadUrl with strUrl. The address being handled is probably the url parameter, and strUrl is probably a value built for the other branch. Loading url sends the user to the page they actually asked for.

The single-chat prompt sets mNeedShowPromptSingleChatView to true when it shows the view, but the hide branch never clears the flag. A stale true can make the prompt come back later, so hiding must also set the flag to false.

The flower animation's onAnimationEnd posts the fade-out runnable 2 seconds later once the fade has reached full opacity. If a flower arriving during the fade-in has already queued that runnable, two copies end up pending, and the fade-out starts early or runs twice. Removing any pending copy before posting leaves exactly one. The topic chat flower processor has the same logic and gets the same change, so the two screens stay consistent. Tests should cover these cases: an "https://" bulletin opens unchanged, and a bare host gets "http://". Pausing the room releases the lock and resuming acquires it again. Hiding the prompt clears the flag. After a fade-in, only one fade-out is ever pending.